The MIDlet keeps its end-of-game screen in a field named `gameOver`. The name reads like a boolean game state instead of a screen, and it doesn't match `showEndScreen` or `EndCanvas`. The field should get a name that says what it holds, with no change in behaviour.

Right now `Marbles` holds its screens in fields: `menu`, `game`, `help`, `highScores`, and one more, `gameOver`, which is an `EndCanvas`. `showEndScreen(int finalScore)` creates a new `EndCanvas`, stores it in `gameOver`, and makes it the current display. Then it drops `game` and calls `System.gc()`. The name `gameOver` sounds like a flag or a state, not a canvas, so anyone reading the class has to check its type. I'll rename it `endScreen` so it matches the method and the class. The game canvas file is getting a similar rename from `groupSize` to `marblesPlaced`, because that counter tracks marbles landed, not group size.

The field is private, so the rename only affects this class. I'll update the declaration and both uses in `showEndScreen`. Other references to `gameOver` probably exist elsewhere in the class and still need a look so it compiles. Nothing else changes: the same canvas is shown and `game` is still released. There's no new behaviour to test, so a clean build and a quick play to the end screen are enough.